In the contacts list, each row's face image view is reused as the list scrolls. If a row first shows a contact who has a face picture and is then reused for a contact without one, the view still carries the tag left over from the earlier contact. The image set is the default face, but the view's state no longer matches what it shows. Then neither the image loader nor a test can tell which face the row holds. A faceless contact in a reused row should clearly and reliably show the default face.

In the contacts adapter's getView, a contact with a non-empty friend_face goes through ImageHttpHelper.getInstance().setFaceImg(url, holder.face). A contact without one only gets holder.face.setImageResource(R.drawable.face_default). The first branch probably uses the view's tag to track what it is loading or has loaded. The test I plan implies that a finished load leaves the tag as an empty string, though I still need to check that in ImageHttpHelper. The default branch never touches the tag. So when convertView is reused, whatever tag the previous contact left stays on the view.

That stale tag is the problem. The view says one thing and displays another. If the helper checks the tag before applying a bitmap, a leftover value could probably let a late result for the earlier contact land on this row. Even if it never does, nothing readable on the view says "this row shows the default face". I want the default branch to set the tag itself, to R.drawable.face_default. That overwrites any previous value and gives a marker that can be checked. I could clear the tag to null instead, but that gives no marker, and "no tag" is hard to tell apart from "never set". Reworking the image helper to cancel loads per view is larger than this needs. Keeping the tag consistent in the adapter is the smallest fix.

Edge cases: a row built fresh for a faceless contact should end up with the same tag as a reused one, and that holds because the tag is set every time. The face branch is unchanged, so it keeps whatever tagging setFaceImg does. I should check that nothing else reads the face view's tag and expects only strings, since it will now also hold an int resource id.

The test needs a user with two accepted friends. One, 小北, uploads a face image through the stub store and sets it with call 11003. The other, 老西, has no face. The friend requests go through 11006 and are accepted with 11007. After login, I open the IM tab's contacts page and wait for two entries. I pick whichever index is 小北 and build that row, then wait until its face tag becomes "", meaning the load has finished. Next I reuse the same row view for 老西's index. The test then asserts the face view's tag equals R.drawable.face_default, which pins down that reuse overwrites the stale state.